The homepage trial-class card still calls the shared analytics, time-formatting and image-loading helpers by their old names: the click reporter and its common-parameter builder, the millisecond date formatter, and the image loader's singleton accessor. These calls have to follow the helpers' current API, as the other homepage views, the study-plan fragment and the appointment dialog are doing alongside, or the card falls out of step with them. The card must keep behaving exactly as it does now. It should report the same element ids with the same flags, format the title dates the same way, and load the same background image.

The card does three kinds of work through shared helpers. First, when it is bound, it branches on `data.cardType` (400, 500, 200, 700, 800, 300) and reports a click through `UMAnalyticsHelper.reportClick`. Each call passes the context, `false`, `2`, `Util.trackInfo()` and an element id of the form "1.2_Homepage_page.2_Default_area.2_A…_ele". The feedback container's click listener reports the same way, with id A608564, after its `onEvent` call. Second, it builds the title from second-based stamps multiplied by 1000. It uses `TimeUtil.formatTime` for "MM-dd" and "HH:mm" and `TimeUtils.getWeekdayName` for the weekday. Third, when the enter-classroom button is hidden, it loads the background through `ImageLoaderImpl.instance()`.

The need is purely naming. The shared helpers are moving to `trackEvent`, `getCommonParams`, `format` and `getInstance`. The neighbouring files are being moved in the same step: the third-group view, the study-plan fragment, the junior home fragment and the succession dialog. Those changes also touch other old helper names that this card does not use, such as `reportEvent`, `paramsOf`, `AutoClickHelper.m` and `BaseApp.getInstance`. If this card is left on the old names, the homepage module is split across two vocabularies. Once the old names stop existing it probably will not build at all.

I will switch each call site directly to the new names rather than keep a local alias or wrapper in the card. A wrapper would hide the same rename behind one more indirection, and every other caller is being moved directly. A single naming convention is easier to search and review. The argument lists stay exactly as they are: same context, same `false`, same `2`, same element ids, same date patterns, same view targets. So the change stays mechanical. I still need to confirm that `trackEvent` keeps the parameter order and meaning of `reportClick`. I also need to confirm that `getCommonParams()` yields the same payload `trackInfo()` did, because a silent difference there would change what analytics receives without any compile error.

Some things deliberately stay as they are. `TimeUtils.getWeekdayName` is a different helper from `TimeUtil`, and it is left as it is. The `UMAnalyticsHelper.onEvent("Home_Kid_Page", …)` call in the feedback listener already uses the current name. Card types outside the six listed still report nothing, since the `when` has no branch for them. The seconds-to-milliseconds multiplication happens before formatting, so `format` must accept milliseconds just as `formatTime` did, or every date would be off by a factor of a thousand.

Beyond the files already moving together, I should search the project for any remaining `reportClick`, `trackInfo`, `formatTime` or `ImageLoaderImpl.instance` callers, so that none are left behind.

A test should check the reporting for each listed `cardType` and for the feedback tap. Each should produce exactly one tracked event with the expected element id and the flags `false`/`2`. The title formatting should be pinned for both branches. In the class-time branch, a known stamp should give "MM-dd (weekday) HH:mm". When `applyStatus` is 200, it should give "MM-dd (weekday)". The background should still load into `imgBackground` when the enter-classroom button is invisible.